The image carousel's auto-advance never stops. Every time the pager is set again, another 3-second loop starts and the old one keeps running, so the pages advance faster and faster. The loop also keeps running after the view leaves the screen. It should run as a single loop, and only while the view is attached to a window, resuming when the view comes back.

Right now setSelect builds a fresh Handler each time it is called. Its handleMessage moves the viewpager to the next item and then posts another delayed message with sendEmptyMessageDelayed(0, 3000), so each loop keeps itself going forever. setViewPager calls setSelect every time. The old handler is simply replaced in the field while its pending message is still queued, so its loop carries on. Nothing ties the loop to the view's lifetime either. The messages go on arriving after the view is detached, and they probably keep the view and pager alive.

The fix is to remove message 0 from the existing handler before replacing it in setSelect. I also want to stop the loop in onDetachedFromWindow and restart it in onAttachedToWindow. I remove messages before sending on attach so a re-attach cannot double the loop. Both callbacks must allow handler to be null, because setViewPager may never have been called. Tests should check three things: calling setViewPager twice leaves only one message pending, detaching leaves none, and re-attaching leaves exactly one.